In Main2Activity, the pause button field is named `paus`. That is a truncated name that sits oddly beside `btnPlay` and makes the play/pause code harder to read. It should have a clear name matching the play button. The test that drives both buttons has to keep working.

Main2Activity declares `Button btnPlay, paus`. In onCreate it binds `paus` to R.id.btnpasue. The pause click handler dims `paus` to alpha 120 and restores `btnPlay` to 255, and the play handler does the reverse. The name `paus` is just a clipped word, unlike its sibling `btnPlay`. Renaming the field to `btnPause` makes the pair read consistently. I leave the layout id `btnpasue` alone, because changing it would also mean changing the XML resource, and this work is only about the Java field.

The field is package-visible, and AppTest reaches it directly as `reader.paus`. So the test has to be renamed in the same step, or it stops compiling. That covers its alpha assertions and its performClick call. Behaviour does not change. The test should still check that clicking play starts `mp` with play dimmed to 120 and pause at 255. After idling the main looper 400 ms and clicking pause, it should check that playback stops at position 400 and the alphas are swapped. I still need to search for any other references to `paus`.